Several activities still use cart-era names for their list plumbing. In the order detail screen, the adapter that shows an order's goods is called cartDataAdapter, which suggests this screen shows cart contents. The order confirmation, order list and wallet consume history screens have the same kind of leftover names on their adapters and refresh headers. Readers have to work out each time that no cart is involved. The fields should be named for what they actually hold, and each screen should behave exactly as it does now.

In this activity the OrderdetailAdater field is named cartDataAdapter, although the list holds the goods of one order (OrderDetailModel.Goods). The field is used in three places. initAdapter creates it, gives it orderList and wraps it in mLRecyclerViewAdapter. The item click listener reads the tapped Goods from it to get good_id for NormalGoodsDetailActivity. The load callback pushes orderList back into it before notifyDataSetChanged. The name is probably a leftover from the cart screen. The problem is only how the code reads, not how it runs.

I'm renaming it to orderDetailAdapter, after the type it holds. I considered making the names generic, the way the sibling activities get lRecyclerViewAdapter and refreshHeader. Here, though, mLRecyclerViewAdapter and arrowRefreshHeader carry no cart wording, so they stay as they are. The field is private, so the rename cannot reach outside this class. It is a pure rename: every reference has to move together, and no call order or data flow changes. ConfirmOrderActivity, OrderListActivity and WalletConsumeHistoryActivity get the same cleanup. There the comment in ConfirmOrderActivity that names the adapter needs updating too, so it does not point at a field that no longer exists. I'll grep the project for any remaining cart-prefixed fields outside the real cart screens.

Nothing here calls for a new test. The build is the main check, since a missed reference will not compile. Beyond that, it's worth confirming by hand that tapping a goods row in order detail still opens the right product, and that a refresh still fills the list.